The GraphQL mutation classes, among them ReorderQuickNoteMutation, implement an operation contract whose types and methods carry opaque short names like r_2, a, b, c, d, e and f. Reading them, or checking them against the rest of the networking code, means guessing which method returns the query document, the operation id, the variables or the response mapper. Each mutation should instead declare itself against the standard Apollo API types, with the usual method names. The operation text, id, variables and result handling should stay exactly as they are, so the code is readable and behaviour does not change.

ReorderQuickNoteMutation currently implements r_2. It builds its document through h_2.r and exposes its members under single letters. a(boolean, boolean, i0_2) delegates to a_2.d and returns an i_2. b returns the fixed operation id string. d returns the document. c returns new ResponseFieldReader(18). e returns the variables. f(s_2) casts the incoming data to NoteData4. name returns operationName as a v_2. Going by their shapes, these line up with Apollo's Mutation, ScalarTypeAdapters, ByteString, OperationName, ResponseFieldMapper, Operation.Variables and Operation.Data, and h_2.r looks like QueryDocumentMinifier.minify.

I want to rename to the Apollo types rather than just add comments or wrapper methods. The sibling mutations (AcceptWorkOrder, CancelWorkOrder, CreateTask) are moving to the same names, and keeping one class on the old contract would split the package. So I swap the imports and the implemented interface, and rename the methods to composeRequestBody, operationId, queryDocument, responseFieldMapper, variables and wrapData. The bodies stay as they are. The call to a_2.d keeps its argument order, and the operation id hash keeps its value. The id comment says it must change with the document text, and the document text is not being altered.

The renamed overrides only compile if the interface really declares these signatures. If any caller still invokes the old letter names, it breaks, so every call site and the not-yet-converted operations still need a look. The wrapData cast to NoteData4 keeps its ClassCastException risk if the reader yields another type. That is unchanged, and the comment stays. A test should build the mutation with a ReorderQuickNoteInputType and assert the following: queryDocument() equals the minified document, operationId() returns the same hash, variables() returns the instance's variables, and wrapData passes a NoteData4 through unchanged.